In ExtraMoveDialog the field that holds the CoinCounter is named bottomBar. That is misleading, because the widget is not a bottom bar. It shows the player's coin balance, sits above the dialog background near the right edge, and is refreshed after a coin purchase. The field name should say what the widget is, so that anyone reading the purchase flow or the layout code can follow it. Behaviour must not change.

ExtraMoveDialog builds a CoinCounter and keeps it in a field called bottomBar. Three places use it. The buy-with-coins listener calls bottomBar.setCoins(GameData.getCoins()) after deducting 150 coins and saving. Near the end of setup, the code positions it at 640 minus its width minus 5, and 20 above the top of dialogBg. Then it is added to content. Its own comment already calls it something that sits near the top, so the name bottomBar is probably a leftover from another screen's layout. Either way it contradicts both the type and where the widget is placed. I'm renaming it to coinCounter, which matches the type and what it shows. A longer name like coinBalanceCounter would add nothing.

The field is private, so the rename stays within this class. I still want to confirm that no reflection or subclass reaches it by name. I'll also confirm that the anonymous listener captures the field rather than a local copy, so the rename carries through there as well. Everything else stays as it is: construction timing, the setCoins call after GameData.save(), and the position arithmetic. This goes alongside a similar naming cleanup in ShopDialog's booster row. There is no behaviour to test. A quick manual check is enough: the counter still appears at the same spot, and its number drops by 150 after buying an extra move.